Several screens can only be opened by launching the app with a screen extra. Nothing on the activity or plans tab leads to accounts, add money, the web management screen or a new bill. Back from accounts or the web screen does not return to the tab the user came from. Nothing tells the user when the server can't be reached. I want every screen reachable by taps, back to return to the right tab, and a visible offline notice.

Today `onBackPressed` only sends forms back to `opener`. Any other screen falls through to `super.onBackPressed`. `show` also records any non-form screen as the opener, so accounts or more could become the place a form returns to. The screen list code draws no tab row and no links. The fix in the app code is a tab row on the two tab screens and links to accounts, add, more and a new-bill button. `opener` becomes limited to the two tabs, and back from anything else goes to that tab. That logic lives elsewhere, so in this test class I pin the behaviour from the user's side.

The first test starts on the default screen and taps through each link, checking the screen value after each back. A `back` helper presses back and asserts the destination. A `count` helper counts text nodes, so I can check that tapping the "Eid gift" record shows its details above the list and that a second tap hides them. Back from the activity tab must finish the activity. The second test waits for the loaded records with no banner showing. It then stops the server and starts again, waits until `billsState` reports failed, and expects the offline sentence. How a failed load marks the sync state offline still needs a look.